After I edit an address-book subscriber's variables and return to the subscriber list, the row still shows the old value (for example "city: Kyiv" after changing it to Lviv). The list does not reload after the edit, so it shows stale data until the screen is opened again. Returning from a profile whose data changed should reload the subscriber list, and the row should show the new value, also when the row is on a page that loads later while scrolling. A test should cover this so the stale row does not come back.

Right now `RecipiantProfile.onActivityResult` checks the "recipiantchanged" preference. When it is "1" and the recipient comes from an address book, the method reloads with `getEmailInfoFromABook()` and then clears the flag. That clearing is the cause: the profile uses up the signal before the list below it can see it, so the list never learns that anything changed. The fix I want is for the profile to reload its own data and leave the flag alone. The list screen then reloads and clears the flag itself. The list's result or resume handling still needs a look to confirm it reads and clears the flag. If it never clears it, every later return would reload for no reason. I am keeping the existing preference-flag mechanism rather than adding a separate result code, because the profile's `onActivityResult` already ignores request and result codes and relies only on these flags. I will also update its doc comment to say who now clears the flag.

On the test side, a reload starts the list again from the first page. The row count goes back to 21, and the second page only loads after scrolling to the end. I will pull the "select 20, wait for 26 rows, select the position, idle, take the child view" steps into a small helper. The existing check on row 23 and the new check both need it.

The subscribers test goes on after the editor closes. It closes the profile back to the subscribers screen, waits for 21 rows, loads the second page, and asserts that row 23 reads "city: Lviv". The later part of the test deletes the subscriber through the profile's settings, so I then click row 23 again and reopen the profile. That means `toProfile` and `profile` have to be reassignable.